The names in the store screen's list code are misleading. The list filled page by page from the server is called "message" data, the mission list read from the mission cache is called "exchange" data, and the loader for missions is named for merchandise. Please rename them to match what they hold, with no change in behaviour.

Today `onStateChanged(showMessage)` checks `messageMerchandise` when the flag is true. If that list is empty, it resets `currentPage` to 0 and calls `loadMerchandisePage`. When the flag is false, it checks `exchangeMerchandise` and calls `loadMerchandiseList`. That method actually reads `MissionStateStore` records, or falls back to `fetchAppDetail`. So the true branch is the merchandise tab and the false branch is the missions tab, and every name says something else. Comments alone would not fix this, because the fields are read across several classes: the change listener, the response handler and the activity. I will rename the flag, the two fields and the mission loader. I will also rename the local names `cachedAdList`, `adUrl` and `tmpList`, and the handler's doc comment.

This is a pure rename. The conditions, the page reset, the unconditional `notifyDataSetChanged`, and the order of the `StoreAdapter` constructor arguments all stay as they are. Any other references, such as the parameter names inside `StoreAdapter`, still need a look. A test should cover three cases. An empty merchandise list resets the page to 0 and loads a page. An empty mission list triggers the mission load. Non-empty lists only redraw.